The Tamada mob, along with similar hostile mobs such as the Hollow Ents, archers and ant warrior, wanders and idly looks around instead of attacking its target. Because its wander and look-idle behaviour outranks its melee attack, it rarely fights. It should press the attack against its target and fall back to wandering or looking around only when it has nothing to fight.

Right now the movement task list on field_70714_bg registers EntityAIWander at priority 1 and EntityAILookIdle at 2. Swimming sits at 3 and EntityAIAttackMelee at 7. Lower numbers win when tasks share control flags, so wander probably keeps pre-empting melee, and the mob drifts around even while it has a target. The surrounding comment even describes wander outranking melee as if that were intended.

I'll move wander to 8 and look-idle to 9, just past melee. Swimming stays at 3 so the mob still floats in water, and the separate target list at field_70715_bh is untouched. Renumbering melee down would also work, but moving the idle tasks keeps the shared numbering consistent with the other mobs getting the same fix. I'll rewrite the comment to match. A test should show that with a target set, the melee task runs and wander does not take over, and that wander still runs when there is no target.